The shop screen has three faults. A search can start while the list is still refreshing or loading more. A failed load-more skips a page for good. And the highlighted goods-type label can jump to the wrong row as the list scrolls, or survive a search. Searching, paging and highlighting should all stay consistent.

In `searchWay`, the guard returns only when `freshlayout` is refreshing and loading at the same time, which almost never happens. So a search can fire over an in-flight request. The condition should be an "or". In the load callback, only `onCompleted` and the message path are handled. When a load-more fails, `curryPage` has probably already been advanced, so the next pull asks for the page after the missing one. I'll override `onError` so that for a non-fresh load it sets `curryPage` back to `page - 1`, then defer to super.

The highlight problem lives in `ShopTypeAdapter`. It remembers only a `TextView`, and recycled holders carry that colour onto other rows. I'd rather track the selected position and recolour on every bind than keep patching view references. `searchWay` must then reset that position to -1 as well as blackening the view. Tests should check that a search during loading is ignored, that a failed load-more retries the same page, and that after scrolling only the selected row is highlighted.